The player UI code has restart holders whose field and parameter names no longer say what they carry. In TitleHeaderRestart, the boolean and string passed to titleHeader are named as a subtitle, but they are a clock toggle and clock text. Rename them so readers stop misreading the header's inputs, and keep behaviour unchanged.

TitleHeaderRestart stores its constructor arguments in fields and passes them unchanged to PlayerUiKt.titleHeader, along with a fresh UiComposer and `changed | 1`. The names showSubtitle and subtitle suggest a subtitle line, but the value this header receives is probably the clock flag and its text. The sibling holders are being brought into line with the same names: HeaderBarRestart and PlayerLayoutRestart now use showClock and clockText. So this class should follow suit, or the three will disagree about what the same value is.

This is a pure rename. Argument order, the types, and the `changed | 1` call all stay as they are, so recomposition keeps working the same way. I'll leave titleHeader's signature alone apart from checking that its parameter names match. Tests don't need a new case. Existing UI tests should still pass, and it is worth checking that the header's clock still shows and hides exactly as before.